On an event's detail screen, if I pick a later date and then go to the location picker and come back, the screen does not reliably keep my choice: the date falls back to the default instead of staying on the one I picked. Coming back from the location picker should fetch the event's showtimes again for the possibly new location while leaving the chosen date in place. The event screen's state should also not keep the activity alive after it is gone.

In EventFragmentVM, initSelectedDate takes a keepCurrentDate flag, but its early return checks `selectedDate == null`. That compares the holder itself, not its value, so it almost certainly never returns early and the flag has no effect. Every call recomputes the date from today, so a refetch on returning from the picker probably also resets the user's pick. I'll change the guard to return only when keepCurrentDate is true and selectedDate.value is already set. A first load with no value still initializes, and a call with keepCurrentDate false still resets, which keeps the other callers' behaviour.

While in this view model, I see it holding on to the FragmentActivity it was built with. It uses that activity for fetchAssociatedMovieShowtimes, the pickedLocation lookup and getString of current_location. None of these need an activity, so I'll switch them to the application instance, optimusInstance. That way a coroutine that outlives the screen doesn't pin it. The other places that still take the activity need a separate look.

The test in DetailTest has to drive the lifecycle itself, so I'll build EventActivity with Robolectric.buildActivity instead of the open helper. The steps are: pick the second date and wait for the narrowed rows, then click current_location, then pause and resume the controller. To pin the refetch, I'll take the EventFragment's viewModel, record showtimes.value before resuming, and wait until it is a different object. After that, the same 12:00 PM, two-"no showtimes" and single 6:55 PM state must come back, which shows the picked date survived.